Every caller of the serializer's `toObject` and `toListOfObjects` has to cast the result back to the class it just passed in. These casts are noise and invite unchecked-cast warnings. Deserializing with a given class should return that type directly, so callers need no cast.

Today `toObject` and `toListOfObjects` in the serializer utility probably return `Object`, or an unbound type, even though each takes a `Class` argument. So every caller adds a cast. In `RealQuotaV2Service` the parsed body is cast to `QuotaUsageV2DTO` before going into `RequestQuotaV2Response`. `DeepCopy` and `RealSettingsMigrator` need unchecked `(T)` casts, and the latter even carries a comment explaining why the cast holds. The fix belongs at the source: the serializer methods should take `Class<T>` and return `T`. Keeping the casts and hiding the warnings is the other option the code suggests, but it would leave every call site repeating the type.

Once the signatures change, I remove the casts at each call site: quota service, `DeepCopy`, the settings migrator, both `SettingsPersistence` paths, selective sync and folder-size clients. The array case has to work with `RemoteStorageFolderSizeItem[].class` returning an array. Other callers still need a look. This is compile-time only: null results and thrown `SerializerException`s behave as before. The quota service still dereferences the result without a null check. A test should show a round-trip returning the requested type with no cast.